Several switches dispatch on item type codes as bare numbers such as 1001, 3002 and 0. The Item class's action selection is one of them. The Type class already defines a named constant for each code, but the switches don't use them. Its own comment warns that changing a value there means hunting down the matching cases by hand. That makes the code hard to read and easy to break when a code changes. The type-to-action dispatch should name each type by its meaning, so that the type definitions stay the single source of truth. Behaviour must stay exactly the same.

The action-selection switch in Item picks an Action class from type.type by comparing against literal codes. 1001 gives FavorAction, 3002 gives WifiAction, 0 gives BackAction, and so on through 1015 for ConfigAction. Any code not listed leaves action untouched. Type declares public static final ints with these same values, for example TYPE_BACK = 0. Its Javadoc explicitly says the switches match literal numbers rather than the constants. So nothing ties the two together, and renumbering a type silently breaks dispatch. The same pattern shows up in Type.getPanelSettingLabel, in MainService's panel and gesture switches, and in PanelItemManager's seeding code.

The fix is to replace each literal case with the matching Type constant. They are compile-time constants, so they are legal as case labels, and the generated behaviour is identical. I considered a map from code to Action factory, or moving construction into Type. Both change structure and ordering semantics for no gain, and the codes still have to be compared somewhere. A plain rename keeps the fall-through-free shape and the "unlisted code leaves action as it was" rule intact.

I have to map each number to the right name carefully, because a few of them are easy to misread. 3001 corresponds to TYPE_SCREEN, which PanelItemManager uses for screen brightness. 3010 is TYPE_VOLUME_MODE, 3011 is TYPE_VOLUME, and 0 is TYPE_BACK, not TYPE_BACK_KEY (1007). The cases in this switch are not in numeric order, so I keep their current order and convert them one at a time. If I mismatch one, the compiler won't catch it unless it creates a duplicate label. In the same pass I convert the other places. That means the Type label switch (and probably its drawable twin), MainService's switches, and PanelItemManager's seeding calls. MainService also uses Panel constants and SettingManager gesture constants, and PanelItemManager renames its local variables so they no longer reuse the TYPE_ names. Then I drop the warning sentence from the Type Javadoc.

A test should build an Item for every type code and check the action's class, before and after. It should also cover an unknown code to confirm action stays as it was. Checking that the label and drawable switches return non-null for every defined constant would pin down the remaining coupling.